The circular image view crops its picture to a circle but offers no way to draw an outline around it. Avatars that sit on backgrounds of a similar color blend in. We want callers to be able to ask for a colored ring of a chosen pixel width around the circle, with no ring drawn when the width is zero.

Today CircleImageView keeps a Path named clip. In onDraw it clips the canvas to that path, lets the parent draw the image, and then restores the canvas. Nothing is painted after that, so the view can only show a bare circular crop. I plan to add a stroke drawn after canvas.restore(). I choose this over widening the clip or adding padding, because the ring then sits on top of the image edge and does not shrink the picture. It also keeps the ring outside the clip region, where anti-aliasing can smooth its outer edge. The paint is a field created once with ANTI_ALIAS_FLAG, so nothing is allocated per frame.

The circle's radius is (min(width, height) − borderWidth) / 2. A stroke is centered on its path, so this keeps the whole ring inside the view bounds instead of clipping half of it. A width of zero or less draws nothing. The setters call invalidate() so changes show up right away. Callers probably need updating to set a width and color, since the paint's default color is black. A test should check that no stroke is drawn at zero width and that the ring stays within the view's bounds.